The enum used as the key type for the arguments passed to showScreen is called GameEndOption. It has nothing to do with how a game ends. It holds RESUME_GAME, CHECKPOINT and EXTENDED_CHALLENGE, which are parameters that screens read when they open. Every caller and reader of these arguments has to carry that misleading name. In the loading screen, several ad-setup locals are also named after the wrong thing, for example a MessageDisplay called adTimer and an AnalyticsTracker called adPolicy. Please give these names that say what they actually hold, and change nothing else.

Today the loading screen builds an EventParams keyed by GameEndOption, sets RESUME_GAME to TRUE and CHECKPOINT to 0, and calls showScreen(4, params). MainGame reads the same keys back out, and the ball-select listeners, the checkpoint and game-over callbacks, and several tests also set them. GameEndOption was the wrong name from the start, since these are generic screen arguments, so I'm renaming the type to ScreenArgument in app.screens. Keeping the old name plus an alias would leave the confusion in place. This is a rename only. The constants keep their names, so callers change only the type prefix and the imports.

In the ad setup block of LoadingScreen, the locals are named for roles they don't play. game.fireBaseService, an AdHost, sits in platformServices. The AdNetwork is called adService. The MessageDisplay from game.achievements is adTimer, and the AnalyticsTracker from game.gftService is adPolicy. I'm naming each after its type: adHost, adNetwork, messageDisplay, analyticsTracker. AdManagerImpl still gets them in the same order, and mediation is still the cast of the same network object, so behaviour doesn't change. Further down, the Analytics local called tracker becomes analytics, which matches game.analytics, and it is still the value passed to ChallengeProgression. I'm leaving adStore and adConfig alone because their names already fit.

The enum rename touches every file that imports or qualifies the type. That covers MainGame's switch, the listeners that pass either a fixed checkpoint or one from settings, GameOverCallback, and the Robolectric tests (ClassicGameTest, PlayGamesTest, AdsTest, ChallengeTest). Any file I miss simply won't compile, so the build catches it. There is no runtime edge case because the enum constants and their ordinals stay the same. The existing tests that drive showScreen with these keys should pass unchanged apart from the type name, and that is the check: resume, checkpoint and challenge launching behave exactly as before.